The record browser breaks in two ways. A lookup property that returns only one result column fails when its results are read. Also, after a search, scrolling the list to load more rows continues in the search's session instead of the plain browse. I want single-column properties to work, with value and display taken from that column and no description. Paging after a search should resume the original browse, so the list shows the right rows.

When the repository maps result rows it reads p1 and p2 from properties.get(0) and p3 from properties.get(1). With a single result column the read at index 1 fails. The fix is to make p3 null when there is only one column. Then value and display come from column 0 and there is no description. The comment should describe the one-column case too. The activity does the same with columnNames.get(1) for primaryColumn, so that read has to be guarded there as well.

The session problem comes from search. It sends its request with session 0, and sessionId probably gets replaced with the search's session when the response arrives; I still need to confirm that in the listener. loadNextPage then reuses whatever sessionId holds, so the browse continues inside the search. I'll keep the browse session in browseSessionId, saved only on the first search so a second search doesn't overwrite it with a search session. loadNextPage restores it and clears searchQuery.

The activity also needs to save endOfData when it snapshots allRecords, and restore it when the search collapses. It should refuse a search submit when there are no search columns.

Tests should check that a one-column property gives a null description. They should also check that after two searches, loadNextPage sends the original browse session.